The permission rationale callbacks in the capture screen implement a callback interface whose only method has the unclear name `a()`. They should implement the standard PermissionsDispatcher request interface, so that the rationale UI can proceed or cancel a pending camera permission request in the usual way.

In this file two of the rationale callbacks each hold a CaptureFragment weakly. Their single method `a()` calls `requestPermissions` on the fragment, with the preview permissions and REQUEST_CAMERA_PERMISSION_PREVIEW in one case and the capture permissions and REQUEST_CAMERA_PERMISSION_CAPTURE in the other. If the fragment has been collected, the method returns early. The interface they implement exposes only that one opaque method, so there is no way to signal a cancel. The sibling helpers for picture selection and authorization are moving to `permissions.dispatcher.PermissionRequest` and `PermissionUtils`, and this file has to follow.

I am renaming `a()` to `proceed()` and keeping its body, including the null guard and the request codes. I am also adding an empty `cancel()`. Nothing needs to happen on cancel, because no request has been made yet and the fragment should decide what a denial means.

I still need to check what the class headers and imports in this file declare. I also need to check where the rationale UI invokes the callback, so that it calls `proceed()` and, on dismissal, `cancel()`.

A test should confirm two things. First, that `proceed()` issues the request with the correct code for each callback. Second, that both methods do nothing once the fragment is gone.